The user search screen's paging is unreliable. After a page loads or fails, the load-more footer can keep spinning. When a later page comes back empty, the list never says there is nothing more. When a later page fails, there is no way to retry from the footer. A request cancelled when the screen merely pauses, for example when the app goes to the background, leaves the list stuck. Rows for users without brands can also show another user's stale "主营" text. Searching and scrolling should always end in a clear, correct state.

In the response handler, a non-empty page is parsed into SearchUser items and passed to addItems. Before that, mCurrentCounter is set to the size of that page only. That looks wrong for a running count, so I will drop the assignment and check that addItems or the paging logic keeps the counter. Nothing tells lurecylerview that loading has finished, so its footer can stay in the loading state. When a later page has no entities, nothing happens at all. First-page empty results already clear the adapter and hide layout_str, so I only need an else branch for later pages that completes the refresh and calls setNoMore(true). I will also call refreshComplete(10) once after the success handling, outside the try/catch, so that a parse exception does not leave the footer spinning. In the no-more branch it is called twice, which should be harmless, but I want to confirm that.

The error listener stops the swipe refresh and clears the list only when m_PageNo is 1. I will add refreshComplete(10) there as well. For later pages I will register an OnNetWorkErrorListener whose reload calls loadData again. That keeps the rows already loaded and gives the user a retry, which fits the existing comment. I still need to check that m_PageNo has not already been moved on by the time loadData runs again.

The requests tagged with TAG are cancelled in onPause. Any pause therefore drops an in-flight search, and nothing restarts it. I will move the cancel into onDestroy, before super.onDestroy(), and update the comment. It still keeps responses from touching views that are gone.

In the adapter, tv_brands is set only when brands exist. A recycled holder keeps its old text, so I will clear it in the else branch. Tests should pin down five things: the footer finishes after success, after a parse failure and after an error; an empty later page shows no-more; a failed later page keeps its rows and reloads; a pause does not cancel loading; and a row without brands shows blank brand text.